After a user starts an account unlock during a donation, the processing state stays on screen for the minimum wait plus however long the unlock call takes, so a one-second answer shows its result only after about four seconds. Worse, if the unlock fails before producing any result, the error never appears and the screen stays in processing. The result, success or error, should appear about three seconds after the unlock begins.

In `DonationViewModel` the minimum-wait timer is launched from `onEach`, so it starts only when `unlockUserUseCase.execute(token)` emits. Collect and catch then poll every 100 ms for `returnResponseToUser`. Two problems follow. The wait is counted from the emission, not from the start, so the total is the call time plus `timeout`. And if the flow throws before emitting, `onEach` never runs, the flag is never set, and the catch branch probably polls indefinitely with `unlockState` stuck on `ProcessState.Processing`. Moving the timer into `onStart` fixes both: it runs once when collection begins, before any emission or failure. It also stops a second emission from launching a second timer.

The same pattern exists in `EventTicketPurchaseViewModel` with `unlockDelay`, so it needs the same fix, and other callers of the unlock use case still need a look. The comments and the KDoc on `timeout` should say that the wait now counts from the start. A virtual-time test should check three cases. A success after 1 s publishes at about 3 s, within one 100 ms poll. A failure before any emission publishes the error after about 3 s. A call slower than `timeout` publishes shortly after it answers.